The weather screen's shared fields and helpers have names that mislead and disagree with each other. The context field every click listener reads is called an application context, though it appears to belong to the activity. The unit picker's click handler should keep working the same way under consistent names. Online it shows the unit selector; offline it shows the "connect to internet" toast.

UnitClickListener reads WeatherActivity.appContext four times. It uses it for the isNetworkConnected check and to build the unit layout through UnitLayoutBuilder.buildUnitLayout. It also uses it for the connectToInternet string and for the offline Toast. The name suggests the application context, but the field probably holds the activity itself. That matters to anyone reasoning about lifetimes or themed resources. WeatherActivity is getting a broader cleanup: the field becomes activityContext, and other statics and helpers are renamed, such as temperatureText to currentTempText and lastRefreshTime to lastRefreshTimeText. Because this listener still refers to the old field, it has to follow the rename or it will not compile.

I am not adding a local alias or passing the context in through the constructor. The sibling listeners, SearchClickListener and RefreshClickListener, read the same static in the same way, and changing the pattern in only one of them would leave them out of step. Behaviour should not change. Online, the unit selector is added to the dialog's root RelativeLayout. Offline, only the toast appears, and the dialog's content and visibility stay as they were. A test should pin down both paths.